The asset status async job handler opens the ASCHANGESTATUS parameter set and the ASSET set but never closes either of them. This holds whether the job finishes or throws partway through. Each run of the bulk status-change job can leave its MboSets open on the server, so their resources build up over repeated runs. Both sets should be released reliably after every run, on success or failure. The job's behavior and its completion message should otherwise stay the same.

Right now runJob gets the ASCHANGESTATUS set from MXServer and adds one param record, filling it from the params map with flag 11L. It then gets the ASSET set, applies the job's whereclause, and calls changeMboStatus for each asset until getMbo returns null. Finally it saves and writes the "AssetStatusJobDone" message. Nothing closes paramSet or assets. A failure anywhere along the way (in setValue, in a status change, in save) leaves whichever sets were already opened still open, and a normal run leaves both open.

I'll wrap the work after obtaining paramSet in try/finally. I'll declare assets as null before the try and assign it inside, so the finally can close it only when it was actually created. paramSet is always created before the try, so it can be closed without a check. I'm choosing try/finally over try-with-resources because it's unclear that MboSetRemote implements AutoCloseable. I also prefer an explicit close in finally to a close at the end of the happy path, because the exception paths are exactly where the sets leak. The order of the loop, the save and the message stays the same. One thing to keep in mind is that if assets.close() throws, paramSet.close() will be skipped. That seems acceptable here, but it's worth a look. A test should check that both sets are closed after a successful run. It should also check that both are closed when changeMboStatus or save throws, and that the exception still reaches the caller.